The screen that compares a source file with an existing target should use the same size and date formatting helpers as the rest of the app. It should also read the target's timestamp under the FileItem field name used elsewhere. Other code is moving to `AppUtils.formatFileSize`, `AppUtils.formatDateTime` and `FileItem.modified`, and this screen should not fall out of step with them. What the dialog shows must not change.

Today the composable builds two text lines. The source line is the label, then the size from `AppUtils.formatSize(request.sourceSize)`, then a " · " and `AppUtils.formatDate(sourceModified)`, but only when `sourceModified > 0L`. The target line always adds the size and date of `request.target`, reading `target.lastModified`, even when that value is zero. The helpers are being settled on `formatFileSize` and `formatDateTime`, and the FileItem timestamp field on `modified`. The copy path in AppUtils already reads `item.modified`, so this screen has to follow or it probably won't build. I'll call the new names directly at each call site. Keeping thin aliases under the old names would only leave two spellings for one helper.

I must keep the output exactly as it is. The source date is still skipped when the value is zero or negative. The target date is still always added, as the existing comment says, so a zero target timestamp is still formatted and shown. I won't add a guard there in this change. I should search for any other callers of `formatSize`, `formatDate` or `lastModified` on FileItem and move them too. A test should check the source line without a date when `sourceModified` is 0 and with one when it is positive. It should also check that the target line always contains the formatted size and the date from `modified`.